Across the app's adapters, fragments and activities, every lookup of a child view is followed by an explicit cast to the view's concrete type, for example an ImageView, ProgressBar, RecyclerView or ViewPager. These casts are redundant noise: they clutter the code and show up as lint warnings. The goal is to drop them everywhere views are looked up by id, with no change in behaviour, so the view-binding code is shorter and the build warnings about redundant casts go away.

In ImagePagerAdapter's page setup, each view is fetched with findViewById and then cast by hand. This covers the image view, the progress bar, the bottom container, the category label, and the four action icons for favourite, save, share and set-as. The same pattern appears in the grid adapter's view holder, the status and list adapters, the three fragments' ad and recycler setup, and the activities' toolbars and pagers. The casts are probably there because the code was written when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That compile SDK still needs a check before I start.

The fix is purely mechanical. I delete the cast and keep the declared type of each local or field, so inference picks the same type the cast used to force. I leave the variable declarations alone and don't switch to a binding library, because that would be a far larger change than this cleanup calls for. One point to watch is a custom subclass such as HackyViewPager or ExpandableTextView. In those cases the field or local's declared type is what now drives inference, so a field typed as the subclass still gets the subclass.

A wrong id-to-type pairing would throw ClassCastException at runtime both before and after the change, so behaviour is unchanged. The check is simply that the project compiles with no remaining redundant-cast warnings, and that each screen, such as the image pager, grid, status pager and fragments, still inflates and binds its views as before.